The house list screen has a house-expectation entry button, but tapping it does nothing, and the button appears regardless of whether it should. Tapping it should respond like the other toolbar and filter buttons, and whether it shows should be decided when the screen loads.

Right now HouseListActivity wires up click handling for the toolbar buttons and btn_selectSuburbs through its own View.OnClickListener, but btn_houseExpect never gets a listener, so tapping it does nothing. I'll register `this` as its click listener alongside the others, which keeps it routed through the existing onClick. The matching case in onClick and the isShowHouseExpect method have to exist in this class. If they're missing, I'll add them in the same edit, since no other code file changes.

For visibility, the initialisation block already calls notifyToolBar, notifyImmersion and loadTopAds before deciding how to load the list. I'll call isShowHouseExpect right after loadTopAds so the button's state is set on every entry, including the current-location path that waits for permission. A test should confirm that tapping the button reaches the onClick handling and that its visibility matches whatever condition isShowHouseExpect checks.